The station details screen (MarkDetailsActivity) and the police-room screen (PoliceingActivity) sometimes show the full intro text instead of folding it with a trailing "...". This happens when the background task they start finishes before the intro text view has been laid out: it then reads a line count of 0. The intro should fold reliably whatever the timing, so a slow first layout shouldn't leave long intros unfolded.

Right now init in both activities calls new MyTask().execute() directly. The task exists only so that onPostExecute runs later, where it reads tvInfo_hide.getLineCount() and folds the text if the count is over 4. That only works if the background pass happens to outlast the first layout. Before layout getLineCount() returns 0, so a quick task, or a layout that comes late, leaves the text unfolded. The existing comments admit this is a race. My fix is to start the task from tvInfo_hide.post(...) instead, because the posted runnable only runs once the view is attached and has had its layout pass. I'll keep the task itself rather than move the fold logic into the runnable. In MarkDetailsActivity, start() runs the same task with 0, and an AsyncTask can be executed only once, so the task structure should stay as it is. I'll update the comments in both init methods and in onPostExecute to match.

The test should recreate the late-layout case. It builds each activity with only create(), then waits more than 300 ms so any background work would already be finished, and only then calls start, resume and visible. After that it waits until tvInfo_hide ends with "...". I'll use multi-line intros that should fold once laid out. Whether they really pass the more-than-4-lines threshold at the test's layout width still needs a check.